The notification screen's restart lambda is typed against unclear packages (q9.Function0/1/2, r9.Lambda, d9.Unit) rather than the Kotlin standard library types. The neighbouring notification, home and sort-dialog classes share the problem. They should build against, and interoperate with, the real Kotlin runtime function, lambda and Unit types, with recomposition behaving exactly as it does now.

NotificationScreenHost extends r9.Lambda and implements q9.Function2. It holds its refresh and navigate callbacks as q9.Function0 and q9.Function1 over d9.Unit, and returns d9.Unit.INSTANCE after calling SystemNotificationsContent again. I can't tell what those short package names are, and they aren't the standard Kotlin types. Anything that expects kotlin.jvm.functions.Function2 or compares against kotlin.Unit probably won't line up. Nearby classes are inconsistent too: some return d9.Unit.a and others d9.Unit.INSTANCE. I'll move the superclass, interface, field types and constructor parameters to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/1/2 and kotlin.Unit, and return kotlin.Unit.INSTANCE. Call sites that pass lambdas in may still need a look.

I'm keeping the behaviour the same. The arity passed to super stays at 2. The changed mask still gets its low bit set through H.g1_2.n, and the captured state is still forwarded unchanged. I'm leaving Q1.a_2 and H.g1_2 alone because they're a separate question. The same swap has to happen in NotificationScreenContent, NotificationHeaderHost, HomeScreenContent, SortDialogBody and NotificationList, where the checks should also go through Intrinsics.checkNotNullParameter. A test should confirm that invoking the host forwards the same three arguments with the low changed bit set and returns kotlin.Unit.INSTANCE.